Tests that need a particular handler selector or a model they keep hold of each build an ImmediateUpdateExecuter and compile the event string themselves. That duplicates the fire plumbing in test after test. The test fixtures should offer this directly, so such tests stay short and consistent.

Right now Fixtures.fire builds an ImmediateUpdateExecuter, passes it a fresh MultipleHandlerSelector, compiles the event with the event Compiler, and runs it against a model built from the Turtle text. That works for the common case. But tests like ChangeHandlerTest need to inspect the model afterwards, and RematchHandlerSelectorTest needs a different selector. So they repeat the executer-and-compiler wiring and import both classes just for that. The gap is that fire fixes both the selector and the model.

I'll add a public static helper to Fixtures that takes an IHandlerSelector, the event string and an OntModel, and returns the feedback. fire then delegates to it with a MultipleHandlerSelector and ontology(turtle), so its behaviour stays the same. I prefer this to adding more fire overloads, because the caller keeps the model reference it already built. Both tests then call the helper and drop their Compiler and ImmediateUpdateExecuter imports. Their existing assertions on the feedback and on the model's contents are enough to cover it.